Several analyte readers misbehave with input that real devices produce. A stray byte or a line break before a frame stops the readers: the ZS lipid reader never emits a panel, and the typed urine packet reader loses the frame that follows. The full urine record also always reports its "pf" field as 0, even when the device sets that bit. I want each reader to skip leading junk and still decode the next valid record, and the pf value to match the device's data. The analyte device tests should check all three behaviours so they cannot quietly regress.

The readers are being changed to tolerate noise. ZsRecordReader currently parses only when the queue is drained and the buffer holds exactly 112 characters, so any extra prefix, such as a "\r\n", means no record is ever parsed. It will now parse the last 112 characters once at least 112 are buffered, then empty the buffer. PacketReader2 and Sp80bPacketThread will clear their buffer when the first byte is not a known token, instead of holding it and misframing everything after it. FrameReader hard-codes pfValue to "0". It will instead take bit 15 of the word built from packageData[16] and packageData[17].

In AnalyteDevicesTest, each existing test needs input that actually exercises these paths. For zsRecordOf112Chars I prepend "\r\n" to the 112-character record and still expect the same onPanel output. That checks the reader uses the trailing 112 characters and not the whole buffer. For typedUrinePacketShortRecord I put 0x55 before the 0xF3 charge frame. 0x55 is not a recognised token, so it should be dropped, and the test still expects onChargeState[true] followed by the same short record.

For urineRecordBitFieldsIndexTheScales I change the byte at index 16 of the second frame from 0 to 0x80. That sets only the top bit of time2. The vc field (bits 12–14) and glu field (bits 9–11) stay zero, so their decoded values do not change. The only difference in the expected onFullRecord string is the pf position, which goes from 0 to 1. If the byte is sign-extended, the shift and mask still give 1. The SP80B test in BodyDevicesTest gets a matching leading 0x00 byte. It still needs to produce the same "91000112" reply.